A purchase whose payload has no order_id can quietly reuse the order id from an earlier purchase, because that id is kept between purchases. It should fail with "Order ID is empty" and start no payment screen. Also, a catalog item with no numeric price currently breaks the purchase outright. Such an item should still open the payment screen. Both cases should be covered by tests, and the tests should not have to clear shared state by hand.

Right now `ShopPay` holds `orderId` in a static field. It overwrites it only when the developer payload parses and contains `order_id`. If a later payload lacks the key, the earlier id stays and the purchase goes ahead under the wrong order. `BillingTest` hides this: its setup sets `ShopPay.orderId = null` before every test, so the no-order-id test only ever runs from a clean state. The price has a separate problem. `Double.parseDouble(priceText)` throws on a null or non-numeric price, so an item without a price never reaches the payment activity.

In `ShopPay`, I'll set `orderId` to null in each purchase, before parsing the payload. That way an id can only come from the current request. I'll keep the static field rather than move it around, because other code probably reads it and still needs a check. For the price, I'll catch NullPointerException and NumberFormatException and leave the price as null so the purchase carries on. Once `ShopPay` clears its own id, the reset in the test setup and the `ShopPay` import in the test can go.

The test should first buy `gems_60` with `order_id` "o-0", then clear results and started activities. A second request without an order id must then fail with -3 and "Order ID is empty", and start no activity, which shows the old id no longer carries over. The fake catalog needs a "gift" entry whose billing method has no price. Requesting it with its own order id should start the payment activity with productId "gift".